Three test classes (the Orders, Mine and Schedule tab tests) each copy the same block of about ten lines. The block reaches into the app's shared HTTP client by reflection and swaps its thread pool for one that only collects requests, so the test can run them later. Because the reflection hack is repeated, any change to how requests are held has to be made three times, and the tests are harder to read. The tests should state their intent in one line and get this behaviour from a single shared place.

Each of these tests builds a list of Runnables and reads HttpUtil's private static "client" field. It casts that field to AsyncHttpClient and installs a ThreadPoolExecutor subclass whose execute only appends the request to the list. The tests then finish the main activity, run the held request, and check that a late response is dropped or shows only a toast. The code is the same in OrderFragmentTest, MineFragmentTest and ScheduleFragmentTest. All three reach AppTest: MineFragmentTest and ScheduleFragmentTest extend it directly, and OrderFragmentTest extends OrderTabTestBase, which probably extends AppTest in turn. So AppTest is the natural home, and it already does HTTP client housekeeping such as closing idle connections.

I'll add a protected static helper to AppTest. It installs the holding pool and returns the live list. The tests' call order stays the same: reload, finish, return, then run the held requests. The helper declares ReflectiveOperationException, and the test methods already declare throws Exception, so that is fine. AppTest will need imports for Field, ArrayList, SynchronousQueue, ThreadPoolExecutor, HttpUtil and AsyncHttpClient. It probably already has TimeUnit, since it uses it for the idle-connection close. In each test I drop the imports that are no longer used. MineFragmentTest keeps TimeUnit for other uses, and ScheduleFragmentTest keeps ArrayList. Behaviour must not change, so the existing three tests passing as they are is the check. The helper replaces the client's pool globally, and whether something resets it between tests still needs a look.